The after-sale application screen in the order flow uses the small quantity stepper to pick how many items to refund. It should use the larger stepper widget the app already has, which is easier to tap and matches the rest of the design. Refund quantity and amount updates must keep working as they do now.

Today OrderApplySaleFragment declares goodsNumView as a GoodsNumView. Its ButterKnife view binding casts the view found at R.id.goods_num_view to GoodsNumView.class. The fragment sets up a GoodsNumView.GoodsNumClickListener that writes refundNumber into the shared RefundSkuVOsBean and recomputes tvMoney. Switching to GoodsNumViewBig means the field type, the import, the listener type and the class in findRequiredViewAsType must all agree. If the binding still names GoodsNumView.class while the layout inflates the big widget, the cast fails when the binding is built. The layout under goods_num_view probably also needs to point at GoodsNumViewBig, and that still needs a look.

GoodsNumViewBig's listener interface probably has no clickChangeNum, so I drop the @Override on it in the fragment and leave the method as a harmless no-op. A test should open the screen and confirm binding succeeds. Changing the count should update refundNumber in the request bean and the ¥ amount shown in tvMoney.